The wallet activity test checks that the total earnings text reaches "1288.50元", then ends. The activity stays alive and the earnings list request may still be in flight. The test should let pending work finish and shut the activity down cleanly, so it does not leak into later tests.

Right now theWalletShowsTheTotalEarnings builds WalletActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It waits through OldHalf.waitFor until tv_allIncome reads "1288.50元", and then the test returns. The screen probably also loads an earnings list. That answer can arrive after the total, so callbacks may land after the test is over, on an activity that nobody ever pauses, stops or destroys. That is a likely source of flaky or leaking behaviour in the tests that run next.

I'll hold on to the ActivityController and take the activity from it with get(). After the total assertion I'll call OldHalf.settle() so the list response gets delivered while the activity is still alive. Then I'll run the controller through pause().stop().destroy(). This order is the one that matters: settling first and tearing down second means no late callback reaches a destroyed screen. I still need to confirm that settle() really waits for every outstanding response. The assertion on the total stays as it is.